The receipt record screen still depends on the old HTTP layer, `com.shop.seller.http.HttpApi` and its `HttpCallback`. The rest of the seller app is being moved onto the shared HTTP package in `com.shop.seller.common.http`. This screen also calls two SmartRefreshLayout methods with unclear short names, `BP()` and `BO()`, to stop the pull-to-refresh and load-more indicators. The screen should load receipt records through the shared HTTP entry point. It should stop both indicators by the library's named finish methods. Paging, totals and failure behaviour must stay exactly as they are now.

`loadRecords(clear)` builds the `getReceiptRecords(type, startTime, endTime, page, size)` request through `HttpApi.getInstance()` and enqueues an `HttpCallback<ReceiptRecordBean>(this, true)`. In both `onSuccess` and `onFailed` it calls `BP()` and then `BO()` on the `smart_refresh` layout. On success it also writes `data.getTotalCost()` into `tv_money`. On failure, the list, the total and the page field are left untouched. The names `BP` and `BO` are unclear. From where they are used, they are the "finish refresh" and "finish load more" calls, and the library's public `RefreshLayout` API names them `finishRefresh()` and `finishLoadMore()`.

The sibling screens such as ShopAddressActivity, ShopAddressMapActivity and CreatScanToPayActivity are moving to `com.shop.seller.common.http.ApiHolder` and `com.shop.seller.common.http.HttpCallback`. This activity should follow the same pattern, with `ApiHolder.getApi()` in place of `HttpApi.getInstance()`. I am keeping `enqueue`, unlike ShopAddressActivity, which switches from `execute` to `enqueue`, because this call is already asynchronous. I am also keeping the `(this, true)` constructor. Whether the new `HttpCallback` still has that two-argument constructor needs a look. The override is named `onFailed` here, while ShopAddressActivity overrides `onFailure`, so I have to confirm which name the new callback declares. Otherwise the override could fail to compile or be silently missed. `HttpFailedData` and `ReceiptRecordBean` stay in `com.shop.seller.http.bean`.

I am not touching the paging comment or its logic. `page` and `size` are read when the request is built, and changing them after enqueue does not affect this call. Both finish calls stay in both callbacks, in the same order, so whichever indicator is active gets cleared, whether a refresh or a load-more started the request. I rely on the named finish methods being no-ops when the matching state is not active. That is probably the same as before, assuming `BP()` and `BO()` are exactly these methods.

A test should check three things. A successful refresh replaces the list and sets `tv_money`. A successful load-more appends and still replaces the total. A failure stops both indicators and leaves the list, the total and `page` unchanged. It should also check that the request goes through `ApiHolder` with the current `type`, `startTime`, `endTime`, `page` and `size`.